Opening the avatar editor should bring its material package up to the server's version, but the status check fails on what WorkManager actually returns. It should read each work's state and cancel a still-running avatar material work by its unique name before a new one runs.

WorkStatusCheckTask waits on the future in the holder and walks the resulting list. It treats each element as a workinfo.WorkEntry, reads its state field, and calls an unclearly named c(...) on the work manager. The new check() in the avatar material work fills the holder from getWorkInfosForUniqueWork, so the list holds androidx.work.WorkInfo objects. The cast to WorkEntry does not match that. The call c(...) does not clearly mean "cancel unique work" either. I could wrap or convert the entries into WorkEntry, but that only adds a layer between the check and the real WorkManager types.

So I type the loop over WorkInfo, read getState().isFinished(), and call cancelUniqueWork("AvatarEditResourceWork"). I keep the null check on the list. The cancel is still issued once per unfinished entry, so several unfinished entries repeat it. A test should pin down two cases: an unfinished unique work gets cancelled, and a finished one is left alone.